The analytics models used for gift card events have renamed some parameters. On the error object, error becomes description and service becomes endpoint, and on the click event, button becomes myAction. The gift card analytics wrapper still uses the old names, so it no longer compiles. Update it so gift card errors and interactions are reported as before.

GiftCardAnalyticsWrapper builds an ErrorObject.CustomerFacingError with category Account, the error text, the endpoint from giftCardsServiceException, and the response code as a string. It also builds a navigation/click event for ComponentName.GiftCardBalance that sets button to UsageContext.Custom(usageContext) when asAction is true, and null otherwise. The shared analytics types now name those parameters description, endpoint and myAction. The wrapper passes arguments by name, so every call site with an old name fails to compile.

The fix is to rename only the named arguments and leave the values alone. Error text goes to description, the exception's endpoint goes to endpoint, and the conditional UsageContext goes to myAction. The null cases stay the same: a missing exception still gives a null endpoint and response code, and asAction false still gives null. I should check other users of these constructors for the same rename. Existing tests that check the emitted error and click objects should still pass, with the field names updated to the new ones.